In the community screens, following a user sends an unfollow request, and unfollowing sends a follow request. The buttons do the opposite of what they say, so users end up in the wrong follow state. Follow should follow, and unfollow should unfollow.

In CommunityModel, followUser calls ApiService.getUnFollowUser and unfollowUser calls getFollowUser. Each passes UserHelper.getAreaCode() and the FollowRequestBean. The two endpoints are simply crossed. Whatever the UI asks for, the server gets the inverse. The fix is to swap the calls so each model method hits the endpoint that matches its name. The arguments stay as they are.

I could instead swap the calls in the presenter or the view. That would leave the model's method names lying, and any other caller of the model would keep the inverted behavior. Fixing it at the model keeps the contract honest. I should check that no presenter or view already compensates by calling the "wrong" method. If one does, this fix would invert its behavior again. A test should mock ApiService and assert that followUser invokes getFollowUser and unfollowUser invokes getUnFollowUser, each with the area code and the same bean.